In the feedback list, a row whose entry has four or more attached images shows an empty thumbnail strip because no picture gets loaded. Such rows should show the first three images, like rows with three images do, so users can still see what was attached.

Right now the row's thumbnail code switches on dataDO.images.size(). Cases 1, 2 and 3 are built to fall through so that n images fill views 1..n, and case 1 only breaks out to the shared first-image load that follows the switch. Any count above three lands in default, which logs "more than 3 pics" and returns. That return comes before the first thumbnail is loaded, so the strip stays blank. The three views can't hold more than three images anyway. So the simplest fix is to cap the switch value with Math.min(size, 3), not add more cases or drop the early return. The cap sends large lists down the case-3 path and loads indices 0 to 2 only.

After the cap, default can only be hit for counts below one. Those are probably handled by an earlier guard, but it's worth checking that a zero-size list never reaches this code. I'll rewrite the stale comment in default, and the other FeedBackAdapter needs the same cap. A test should check that a row with four or five images shows photoView1 to photoView3 with the first three URLs, and that rows with one to three images behave as before.